When the "remove ads" entry is due, MyAdHelper posts it through an opaque bus handle, `c_2.b().e(...)`. Its meaning is unclear. It should go through the standard EventBus that the rest of the app is moving to, so library screens that subscribe there still get the event.

Right now MyAdHelper posts `AddRemoveAdsItem` with `c_2.b().e(...)` once the ad flow finishes. It does this only when `LibraryActivity.currentTabIndex` equals `index_library` and `LibraryFragment.currentPage` is 0. I can't tell from `c_2` what it is or where it delivers. Other ad code is switching to `org.greenrobot.eventbus.EventBus`. For example, the time-limit ad helper now takes an `EventBus` and calls `post`. If this one call stays on `c_2`, it risks reaching a different bus than the one the library screen listens on. Keeping the odd alias in place is not a good option, so I'll use `EventBus.getDefault().post(AddRemoveAdsItem())` directly. That is the obvious default-bus accessor.

The guard condition and the event type stay exactly as they are. Only the delivery path changes. The receiver of `AddRemoveAdsItem` still needs a look to confirm it is registered on the default EventBus with a matching subscriber. A test should pin down two things. The event should be posted only on the library tab at page 0. Another page or tab should post nothing.